The dialog manager's lookup loops are hard to read. Every method that walks the tracked dialogs (closing duplicates, closing login dialogs, closing pay dialogs, dismissing or deleting by class name, and checking whether a dialog is showing) copies each dialog's class name into a local called `s` and compares it. In the longer branches, especially the pay-dialog condition and the log messages, you have to scroll back to learn what `s` holds. Please give these locals a descriptive name so the comparisons and logs read clearly. Nothing about which dialogs are closed, kept or reported should change.

Every method in DialogManage that walks `dialogList` does the same thing first. It takes `baseDialog.className` into a local named `s`, then compares that local against a target. The target is `dialogClassName` in the duplicate check, the dismiss and delete paths and `isShowDialog`. It is each entry of `loginDialogList` when closing login dialogs, and the names of the pay dialog classes in the pay-closing path. The same `s` also goes into the `LogTool.v("aw_dialog", ...)` messages. Because the name carries no meaning, the pay condition reads as a block of `s.equals(...)` checks, and a reader has to go back to the top of the loop to see what is being compared.

The fix is to rename the local to `className` in all six loops, keeping the same spelling everywhere so the methods look alike. I considered reading `baseDialog.className` straight into each comparison and dropping the local. But the pay condition checks it four times and several branches log it again, so a named local keeps those lines shorter. I also considered pulling the shared walk-and-match logic into one helper. The loops differ in what they do on a match, though: return early, set `isRepeatDelete`, remove, dismiss, or return true. A helper would bring in behaviour choices that this cleanup should not make. The field on BaseDialog is already called `className`, so using the same name for the local is clear and causes no shadowing, since it is read through `baseDialog.`.

Behaviour must stay exactly as it is, so I will change the identifier and nothing else. In the duplicate check, the float-ball case still returns without adding the new dialog. Only the first matching earlier dialog is marked `isRepeatDelete` and closed, because the loop breaks after it. In the pay path, `PayDialog` is still kept when `isSdkOrder` is true, while `PcPayRechargeDialog`, `AwCoinPayConfirmDialog` and `H5PayDialog` are always closed. The log texts keep their Chinese prefixes and the "closePayDialog ：" and "dismissDialog ：" labels. Only the variable inside them is renamed, so the output is unchanged. `deleteDialog` already logs `dialogClassName` rather than the local, and it stays that way.

The main edge case in a rename like this is missing one use, for example leaving `s` in a log call after renaming the declaration. The compiler catches that as an undefined symbol, so a clean build confirms the rename is complete. Several of these loops call `dialogList.remove(baseDialog)` while iterating. Whether that is safe depends on the list type, which I have not checked here. The rename does not change it either way, and it deserves its own look.

Nothing outside these methods has to change, because the locals are private to each loop. The same kind of naming cleanup is being done in WebPayActivity, where the title view and refresh view get names that match what they are. It is a separate file with no dependency on this one.

Tests should fix the behaviour the rename must keep. Showing a second dialog of the same class should close the earlier one and flag it as a repeat. A second float ball should not be added. Closing pay dialogs with `isSdkOrder` true should leave a `PayDialog` open and close the other three pay types. Closing login dialogs should remove only the names listed in `loginDialogList`. `isShowDialog` should return true only for a tracked class name. These checks should pass the same before and after the rename.